Changing a certificate store's password can leave things out of step. If the keystore file is rewritten under the new password but writing the security service configuration then fails, the store on disk and the recorded password no longer match, and the store cannot be opened afterwards. The in-memory configuration also keeps the new value after the failed save. Reading the store can also overlap with a write in progress. A failed password change should leave the keystore file and the configuration exactly as they were before.

Right now `load()` opens the keystore file with no locking, so it can run while another thread is writing the same file under the lock. The password change itself checks the old password, re-keys every entry, calls `store(keyStore, newPassword)`, and then calls `savePassword(newPassword)`. `savePassword` sets the option's `value` attribute on the config DOM first and only then calls `saveConfiguration`. If that call throws `ConfigException`, the file is already encrypted under the new password. The DOM holds the new value but the persisted config holds the old one. Nothing rolls either of them back.

I'll wrap the file read in `load()` in `synchronized (lock())`, the same monitor writers use. The change-password path probably already holds that lock, and Java monitors are reentrant, so nesting is fine there. For rollback, I'll take a second `load()` before re-keying to get an untouched copy of the store. If `savePassword` throws `ConfigException`, I write that copy back with the old `password` and rethrow. Inside `savePassword`, I remember the attribute's previous value and restore it on the DOM when the save fails, so the in-memory config matches what is on disk. Undoing locally like this is simpler than writing the file and config transactionally, and it follows the existing order: store first, then config.

One limit remains: if the restoring `store` itself throws, that exception replaces the original `ConfigException`. A test should make `saveConfiguration` throw. It should then check three things: the exception still propagates, the keystore file opens with the old password and still has all its entries, and the option attribute in the config holds the old value.